Several branches of SwitchedCallback use local names that say the wrong thing about the value they hold. A Context is called isEnabled, a MapApplier is called placePin, and a PlayerPosition is called callback. The Retrofit branch also stores its result in a temporary only to return it on the next line. This misleads anyone reading the dispatch. The names should describe what each value is, and the branches should behave exactly as they do now.

In branch 21, the first element is cast to Context, yet the local is named isEnabled. A call like isEnabled.canRequestBluetoothPermissions() reads as if a flag were being queried. Branch 22 has the same problem: it casts to MapApplier, names the result placePin, and then reads placePin.map to build the MapClickListenerNode. In branch 23, a PlayerPosition is named callback, and the code calls callback.currentPosition() before reading the media view model. Branch 1 builds the GZApiService through Retrofit.Builder, assigns it to adapter, and then yields adapter as the branch's value. I rename the three locals to context, applier and player. For branch 1 I let the builder chain itself be the last expression of the branch, so it becomes the value directly. I keep the branch 1 code as an expression rather than adding a return, because the surrounding when is used as a value.

None of this changes casts, call order, or which tuple element is read. The comment in branch 23 matters here: the position must still be read before the media selection changes, so the renamed call keeps its place. Renaming only touches local scope, but I still need to check that context, applier and player don't shadow anything else in their branches. The same kind of cleanup is going into sibling callback adapters, which drop unused cast locals and rename scope variables, so this keeps the files consistent. No behaviour changes, so existing tests for these branches should pass untouched. At most, a test could confirm that branch 1 still returns a GZApiService instance.